The transfer-jobs tests repeat the same setup steps almost word for word: waiting for WorkManager to report enqueued work, draining the chooser intents Robolectric recorded and pulling out the shared intent, and long-pressing a.txt, adding b.bin and opening the multi-select menu. The copies already differ slightly in how they collect choosers, and each new send-a-copy or retry test adds another copy. I want these tests to read as scenarios rather than plumbing, with each step written once. Test behaviour, including each wait's timeout, should stay the same.

Several tests in TransferJobsTest follow the same pattern. The multi-select send-a-copy test and failedSendCopyOfTwo each long-press a.txt through SemanticsActions.OnLongClick, click b.bin, wait for "2 selected" and tap FILE_EXPLORER_MULTI_SELECT_THREE_DOTS_BUTTON_TEST_TAG. Four places wait with the full expression WorkManager.getInstance(context).getWorkInfos(WorkQuery.fromStates(WorkInfo.State.ENQUEUED)).get().isNotEmpty(): the send-a-copy test, failedSendCopyOfTwo, the retry test and the failed-upload retry. Finding the share chooser is written two ways. One uses an inline generateSequence with filterTo and a 10-second wait. The other uses a choosers() helper with found += choosers() and a 20-second wait. Both end in single().getParcelableExtra<Intent>(Intent.EXTRA_INTENT).

The problem is noise and drift, not a bug. Because the chooser lookup has two variants, a reader has to check whether they behave differently. They do not. The filterTo version returns the list it accumulates into, so it checks whether the accumulated choosers are non-empty. The helper version accumulates across polls as well. Since shadowOf(context).nextStartedActivity consumes the intent, accumulating across polls is the correct approach: a chooser pulled out on an earlier poll must not be lost. I'll standardise on that one.

I'll add three private helpers next to downloaded(). The first is awaitEnqueued(), keeping the existing 10_000 timeout that every current call site uses. The second is awaitSharedIntent(timeoutMs), which builds on choosers(), collects across polls, asserts single() and returns the EXTRA_INTENT. The third is selectBothAndOpenMenu(). I'll move choosers() up beside them rather than leave it stranded between tests. The timeout stays a parameter because the send-a-copy test waits 10 seconds and the retry test waits 20, and I don't want to change either. The deprecation suppression on getParcelableExtra goes inside the helper. The retry test keeps its own suppression for the getParcelableArrayListExtra call.

I could have gone further and pulled the "send a copy, await enqueued, run work, await the shared intent" flow into one helper. I won't. In failedSendCopyOfTwo, standIns.backend.failNext sits between opening the menu and tapping send, and runWork gets a 240_000 argument, so a bigger helper would need hooks and would hide the ordering that the tests are actually about. The multi-select helper stops at opening the menu for the same reason. Each test still taps the send-copy tag itself.

There are edge cases to keep. awaitSharedIntent has to keep single(), so that a second chooser launch still fails the test instead of being silently ignored. Assertions stay in the tests themselves. The first test checks ACTION_SEND_MULTIPLE and compares the streams as a set. The retry test compares them sorted by size. The failed-upload retry's comment about the unique-name KEEP replacement stays above its awaitEnqueued() call. The other waits, for START_FILE_DOWNLOAD_WORKER_TAG, the failed-title and the Cancel button, are specific to their tests and stay inline.

Nothing outside this test file changes, and no production code is involved. The check is that the suite behaves exactly as before. The send-a-copy test still finds exactly one chooser with both files' bytes. The retry test still sees the failure dialog become Cancel and then a share of both files. The upload retry still ends with a.txt at 5 bytes on the backend. If the refactor accidentally changed any timeout or the polling, these existing tests would be the ones to show it.